The QQ login listener can report login success twice when two callbacks race, because the guard that should let only the first one through is a separate check followed by a set. The success notification should fire exactly once, even when callbacks run concurrently.

Today `finishOnce` and the nickname callback passed to `getQQUserNickname` both guard on an `AtomicBoolean`, first calling `get()` and returning if it is already true, then calling `set(true)`. The comment on `finishOnce` says two paths can both reach success and the flag is meant to make the later one return early. The check-then-set is not atomic, though. If two threads read `false` before either writes, both go on to call `mLoginAwaitManager.withSuccess`. In the nickname path, both could also write `userEmail`. I replace each pair with a single `compareAndSet(false, true)` and return if it fails. That way exactly one caller wins and the flag still ends up true.

A lock or `synchronized` block would also work, but it is heavier than needed when the object is already an `AtomicBoolean`. Behaviour for a single caller stays the same. No other code needs changing. A test should fire the callback from several threads at once and assert that `withSuccess` runs only once.